The profile edit screen builds its category spinner entries, and looks up the selected category, with `DiyEditTarget`. That is a project-specific holder used here only as a plain two-value pair. Several other classes use it the same generic way. We want these name/value entries to use the standard pair type, so this screen no longer relies on that class. Selection behaviour must stay exactly as it is.

Right now `ProfileEditFragment` fills `items` with one `DiyEditTarget(names[i], values[i])` per category name. When restoring the selection, it walks `categoryAdapter.items`, casts each entry to `DiyEditTarget`, and compares `(String) item.first` with `effectCategory` by exact equality, taking the first match. Only `first` is read here, so the type is just a pair. `androidx.core.util.Pair` has the same `first`/`second` fields and a two-argument constructor. I can swap the import, the list element type, the construction and the cast, and the comparison logic stays identical.

The real risk is the adapter side. `CategoryAdapter` (and its `items` list) probably still casts to or reads `DiyEditTarget`. That needs a look and changing at the same time, or the spinner will throw `ClassCastException` at render time. The same swap is happening in `ListFragment`, `SettingsFactory`, `LauncherWidgetHelper` and others. Any code that still reads fields like `value`, `entityUuid` or `category` off these objects needs checking before `DiyEditTarget` can go. A test should build the spinner from names/values and confirm that the item whose `first` equals `effectCategory` gets selected. It should also confirm the first match wins when names repeat.